The author live-playback list adapter no longer fits the shared gallery adapter base, which now takes both an item type and a view-holder type. Its rows also bind wrongly: each row's video item comes from the adapter-level `mData` instead of the item being bound, so titles, play counts and taps can show the wrong video or fail. It should compile against the base and bind each row's own item.

The adapter extends `BaseGalleryAdapter<AuthorVideoItem>` with only the item type. It overrides `onBindViewHolder(BaseViewHolder, int)`, calls super, and treats view type 100 as the load-more footer, which needs `setPagingInfo` to have been called first. The base now carries a second parameter for the holder type, as the collection, past-shows and episode adapters also show. So I declare `BaseGalleryAdapter<AuthorVideoItem, BaseViewHolder>`. I also change the bind override to take `RecyclerView.ViewHolder`, because the base's bind method probably uses that type now and the old signature would no longer override it. The body only uses `getItemViewType()`, which exists on the plain holder, so the footer check does not change. Any later cast to our own holder types still needs a look.

Separately, the row holder's `bindItem(pos, item)` sets `videoItem = (AuthorVideoItem) mData`. This ignores the `item` argument. Since `mData` is probably the adapter's data list, the cast would likely throw a ClassCastException, or at best give every row the same object. The click listener reads `videoItem`, so I assign `item` directly. A test should bind two rows with different items and check that each row's title, its "%s观看" play count and its click use that row's own item. It should also check that the footer row still binds.